The generic loadData method in RemoteDataSource ignores the class the caller passes in. It always parses responses as a list of Depositinfo, so any other endpoint gets the wrong element type. Responses should be parsed as a list of whatever type the caller requests.

Right now loadData takes a Class<D> clazz but never uses it. The Type handed to FNRequest.Creator.createVolleyRequest comes from an anonymous TypeToken hard-wired to FNResponseData<List<Depositinfo>>. The callback is typed as FNResponse<List<D>>, though, so for any D other than Depositinfo, onSuccess probably gets a list of Depositinfo objects under a List<D> label. The failure would then show up later as a ClassCastException wherever the caller reads an element. I can't swap the hardcoded class for D in an anonymous TypeToken, because D is erased at runtime and Gson would not know the element type.

So I'll build the type at runtime from clazz. I'll use Gson's TypeToken.getParameterized to make List<clazz> and nest it inside FNResponseData. This keeps the existing FNResponse callback and the shape of the request untouched. A test should load with some class other than Depositinfo and check that the list elements are real instances of that class.